The phone-text observer on the forgot-password screen decides whether to relabel the submit button using a string check whose name, w_2.o, says nothing about what it tests. This check and the others like it across the app should read as an obvious empty-string test. The observer's behaviour should not change.

Right now onChanged casts the incoming value to a String. It sets that text on the binding's submitBtn only when w_2.o(text) returns false. The comment next to it just repeats the opaque name, so a reader cannot tell what input keeps the old label. Other callers use both w_2.o and w_2.n for what look like the same guards. I am moving them all to one clearly named helper, StringUtils.isEmpty from base.common.util. I will also update the comment to match. A shared helper keeps the codebase consistent, which inlining a null and length check at each call site would not.

The risk is that w_2.o or w_2.n might not mean exactly "null or empty". For example, either might also reject whitespace, so that needs checking before I assume the swap changes nothing. A test should confirm that null and "" leave the button label unchanged, and that non-empty text is set on submitBtn.